When two or more accounts resolve to the same display name, the playlist counts view merges or drops them, so one account's playlists disappear or get credited to another. Every account should keep its own visible group with its own entries, even when the names collide.

Right now `PlaylistCountsCollector` builds `displayNames`, a map from account URL to display name. It then inverts it into `groupsMap` with `associate`, keyed by display name. It also re-keys `perPlaylistMap` by display name to get `entriesMap`. Both are plain map constructions, so when two accounts share a name, the later entry silently overwrites the earlier one. In `groupsMap`, one account URL is lost. In `entriesMap`, one account's playlists replace the other's. The real identity is the URL, but the UI keys everything on the name.

I could key the UI maps by URL instead. That would ripple into whatever consumes `entriesState` and the groups, and I'd rather not touch that. Instead I'll make the names unique before building either map. I keep a set of used names. The first occurrence keeps its plain name, and later ones get " (2)", " (3)" and so on, retrying until the candidate is free. This also covers the case where an account is literally named "X (2)". The order follows the iteration order of `displayNames`, which is probably stable. Both maps must use the same deduplicated map so that groups and entries still line up. A test should give two URLs the same name and check that both survive, each with its own playlist entries.